In the hot-news item binding, the TextView that shows the "ask teacher" prompt is exposed under the name `changeText`. That name suggests it shows a goods price change, which it does not. The page that hooks up the click for joining the QQ group reads `binding.changeText`, and so does the doc comment on the click action, so anyone reading that code is misled. An inline comment even has to explain that `changeText` gets the ask-teacher text. The field should be named for what it shows, with the page and comments updated to match, and with no change in behaviour.

Right now the binding keeps `changeText` as a public TextView taken from `bindings[15]`, with its tag cleared. In `executeBindings`, when the 0x440 dirty bits are set, a local `askTeacherText` string is built. It is the `ask_teacher` resource when `QqGroupJoiner.qqInstalled` is true, and otherwise `QqGroupJoiner.getGroupInfo()`. That string is then pushed into `changeText`. So the view holds the ask-teacher label, and a comment is needed to warn that the goods change is shown in `changeRateText` instead. That comment is the symptom: the name is wrong.

I'll rename the public field to `askTeacherText`, since that describes what it shows. The local string already uses that name, so it should move out of the way, even though Java would let it shadow the field. I'll call it `askTeacherString`, which fits the `nameString` and `goodsCodeString` locals around it. Once the field name is correct, the explanatory comment isn't needed, so it goes. Binding index 15, the dirty-flag masks and the ternary logic all stay exactly as they are. This is purely a rename.

Outside this class, `HotNewsPage.applyTitlebar` subscribes `RxView.clicks(binding.changeText)`, so it has to switch to `binding.askTeacherText`. The Javadoc on `QqGroupJoinAction` should say the new name too. This binding class probably comes from a layout file, so that layout's view id probably needs renaming as well, or the next build may bring back the old field name. I still need to check that, and also search for any other users of `changeText` on this binding. The compiler will catch any missed Java references. A test, or at least a manual check, should confirm that the item still shows the ask-teacher string when QQ is installed and the group info when it isn't. It should also confirm that tapping the view still starts the group join.